The Breakball tests are flaky. Objects sometimes drop at random during play, so points, lives and ropes can drift from what a test expects. A ball is "held still" after a fixed sleep, but its thread may still move it afterwards. Going back to the menu after a cleared level is asserted at once, before the screen has switched. The tests should give the same result on every run, whether the machine is fast or slow.

Right now `bootToTheMenu` and `boot` each grab `midlet.pantallaJuego`. They then leave the game's object dropper using its real random source, so bonus or malus objects can fall whenever the game rolls them. I want every test to start from a game where nothing drops by chance. I'll put the setup in one helper that both boot paths call. It swaps `game.objeto.aleatorio` for a `Random` whose `nextInt()` always returns 0. I'm inferring that a 0 roll means nothing drops. I still need to check how `aleatorio` is used, to be sure 0 never triggers a drop and that no other method, like `nextInt(int)`, is called instead.

`placeBall` stops the ball and then sleeps 80 ms, hoping its thread has finished. That is a guess about timing. Joining `ball.currentThread` when it is not null waits for the thread's final move before I set x and y, so the thread can't overwrite them. I need to confirm that `stop()` really makes that thread end, or the join will hang. In the level-clear path, pressing SOFT1 switches screens asynchronously, so I'll wait on a Menu condition with `Phone.waitFor` instead of asserting at once. Nothing here needs new tests. The existing ones should simply stop failing at random.